On the today's new fans screen, pulling up to load more fans replaces the rows already on screen instead of adding to them, so earlier fans vanish while scrolling. An empty page after the first one also wipes the list and shows the empty page. Loading more should append the new fans and keep existing rows. Only an empty first load should show the empty state.

The success callback in TodayAddFansActivity calls fansAdapter.setList with the returned Result whenever it is non-empty. It then resets the adapter on pullToRefreshListView and calls nextPage, which moves the cursor to the last item's RelateId. Because setList replaces the rows, every pull-up page throws away the pages before it. The else branch calls loadingLayout.showEmptyPager whenever a response is empty, and this happens on pull-up too. Both faults come from not telling a first page apart from a later page.

The cursor already tells them apart: an empty relateId means the request was for the first page. I'll branch on TextUtils.isEmpty(relateId). A first page calls setList and a later page calls addList. The empty pager shows only when the first page comes back empty. An empty later page leaves the rows in place. I still need to confirm that pull-down clears relateId before it requests, and that the adapter really has addList and that it appends. A test should load two pages and check the second adds to the rows. It should also check that an empty second page keeps the rows and never shows the empty pager, while an empty first page does.